Activities across the app start child activities with bare numeric request codes, such as 3, 6 and 10, and then compare against those same literals in onActivityResult. Nothing ties a launch to its check, so a changed or reused number silently breaks result handling. The codes should be named and defined in one shared place.

In EditAddressArrayActivity, lookupContactList stores the target row, then starts the contact picker with request code 3. onActivityResult tests for 3 before reading the mail address. The only link between those two spots is a comment saying they must match. The same pattern repeats across the app: 6 for color selection, 4 for calendar selection, 10 for picking a username, 24 and 25 for the Evernote screens, and 32 to 34 for the Google account flow.

I'll define named constants on TwitcalMain and use them on both sides. Doing it per file would keep codes scattered, and collisions between screens would stay hard to spot. RegisterAccountActivity extends this class and picks contacts with its own code, so it gets a separate REQUEST_PICK_USERNAME. That keeps its result check separate from REQUEST_PICK_CONTACT. It also calls super.onActivityResult, so I should confirm the new value differs from REQUEST_PICK_CONTACT. Otherwise the base-class handler would also act on the same result. Values should stay stable, and a test should check each launch and its handler use the same constant.